The first details card on the publish confirmation screen is drawn through a generic screen renderer selected by a numeric mode. That hides what the card shows. It should clearly be a card that shows the ad's code, with a copy button that shows "copied" once that code has been copied. The reason is that the payment message carries this code.

Right now the first details card passes `new ScreenRenderer(ad, onCopy, copiedState, 4)` into `Y.j_2.d` as its content. Which UI appears depends on the magic mode value 4 being dispatched somewhere inside `ScreenRenderer`. The comment names only the mode, so a reader of this composable cannot tell that the card shows the ad's code. I'd rather give this card its own content class. It lays out a "Código de tu anuncio" label over `ad.code`, with a toggle copy button beside it. The button reports copied when `copiedState` equals `ad.code`, and it uses `TextInputAction` variant 0 to copy the code. Adding yet another mode branch to `ScreenRenderer` would keep the indirection I want to get rid of.

At the call site only the content object and the comment change. The card's modifiers, colors, border and the 2037873958 key stay as they are, and the card still gets the same `onCopy` and `copiedState` as the payment card. I still need to check whether mode 4 in `ScreenRenderer` has other callers before I remove that branch. A test should confirm that the card shows `ad.code`, that tapping the button copies the code, and that "copied" appears only when the copied value matches the code.